In the contents list, the pull-to-refresh spinner keeps turning forever when a refresh fails. This happens when a page request returns an error, and also when there is no connectivity at all. The user cannot tell that the refresh is over and failed. Whatever was already loaded should stay visible, but the spinner should stop in both cases so the user can try again.

Right now the shared errorListener in ContentsListFragment sets adapterState to STOPPED and sets the footer to state 3. It shows the error view only when nothing has been loaded yet. It never touches swipeLayout. The offline branch of the loading method does much the same: it sets footer state 2 and STOPPED, and shows the error view only if contents is empty. So a refresh started by pulling down that ends in either of these paths leaves setRefreshing(true) in place. The fix is to call swipeLayout.setRefreshing(false) in both places. Hiding the spinner only when the error view appears would miss the common case where the list already holds items.

In the listener I check swipeLayout for null, as the code already does for listView, because the listener may fire after the views are torn down. The offline branch already uses listView without a check, so I call swipeLayout directly there as well. I also update the comments to cover the refresh case. A test should pull to refresh on a populated list, make the request fail, and check that the spinner stops and the items stay. It should do the same with connectivity mode 0.